The navigation tree tag misbehaves in two ways. Its body content is never rendered, so anything placed between the opening and closing tags disappears. The generated form also fails to carry the currently selected node forward as a hidden field. Both should work so tree selection survives form submission.

The first method's return value is EVAL_PAGE. It appears to be a start-tag handler, since it stores the hierarchy in the session under NAV_TREE_SESSION_NAME before returning. EVAL_PAGE is meant for doEndTag, not as a start-tag result, so the body is probably never included. Returning EVAL_BODY_INCLUDE passes the body through unbuffered, which is enough. I don't need body buffering, so EVAL_BODY_BUFFERED is not warranted. I should still confirm which method this is and that the matching end-tag handler returns EVAL_PAGE.

In the form output, the request lookup passes selectedNodeId without quotes. That is a variable, probably a field or attribute holding some other value, not the parameter name, so the check is likely null most of the time. The hidden input is already named "selectedNodeId", so the lookup should use the same literal string, both in the null check and in the value read. The ResponseUtils.filter escaping stays as it is.

A test should render the tag with body content and assert that it appears. It should also send a request with a selectedNodeId parameter and assert that the hidden input echoes the filtered value, and that the input is absent when the parameter is missing.